The Bluetooth server screen decides what to show by comparing message codes and connection states against bare numbers like 10, 13, 14 and 0, 1, 3. Nobody reading the handler can tell what those numbers mean without opening the service, and if the service ever renumbers them, this screen silently stops reacting. The checks should read by meaning and stay tied to the service's own definitions.

Right now the server activity's handler treats msg.what 10 as a state change, 14 as a bad game version and 13 as a good one. addNewStateChange switches on BlueToothService.instance.currentState with cases 0, 1 and 3 for no connection, listening and connected. The comments only partly explain these values. The client activity, the game-server activity and NetworkConnectionAdapter repeat the same numbers, so the meaning lives in several places at once. I want every one of these comparisons to refer to named values that the services own: UIMESSAGE_STATE_CHANGE, UIMESSAGE_GAME_VERSION_BAD, UIMESSAGE_GAME_VERSION_GOOD, and STATE_NONE, STATE_LISTEN, STATE_CONNECTED. I could add local constants in the activity, but that would just copy the numbers again. Referencing the service keeps one source of truth.

Behaviour must not change. The named values have to equal the old literals exactly, and they must be compile-time constants (static final ints) so they stay legal as switch case labels. Whatever value STATE_CONNECTING has, this screen still adds no line for it, just as it added none for 2 before, and that stays unchanged. The same rename goes into the other activities and the adapter. A test should feed the handler each message code and each state and check that the same text is inserted and that only the good-version message closes the screen.